When a weekly schedule is sent, a switching time that ends at midnight is written as the start of the day, not the end. The heating controller then gets a phase whose end lies before its start. Midnight end times should be sent as 2400, with times in the compact form the controller expects.

Right now, each "Schaltzeit" element formats the start with toTimeString() directly. The end is first read through getTime() and then formatted the same way. So an end of 00:00 goes out exactly like a start of 00:00. For a phase such as 22:00 to midnight, the "ZeitBis" value sits before "ZeitVon". The editor already normalises ends with toEndOfDay() when it adjusts end times, so the wire format should follow the same rule.

I will only pass the end through toEndOfDay() before formatting. A start of 00:00 really does mean the beginning of the day and must not move. Both values switch to the compact formatter so they share one format. The end no longer goes through getTime(), so I still need to check how the entry's end type is declared and whether other callers depend on getTime().

A test should pin down that an end at 00:00 yields "2400" in ZeitBis. It should also check that a start at 00:00 is not turned into 2400, and that ordinary ends keep their value. Day code, level and position output should stay as they are.